The public maxX drag bound on FreeChatView is set once in the constructor, before the view has a width, so it probably holds the full screen width and never reflects the real right edge. It should match the right limit the drag actually applies.

Today the constructor sets maxX to getScreenWidth() minus getWidth(). At that point the view has probably not been laid out, so the width is likely 0 and maxX is just the screen width. The drag handler does not use maxX at all. It computes getScreenWidth() - getWidth() inline to clamp left, so the field and the real limit can differ. Because maxX is final, it can never be corrected. The banner view pagers have the same final maxX and inline limit pattern, so I am fixing all three the same way.

I will drop final from maxX and reassign it in the move handling, just before the clamp, then clamp against maxX. Computing it on each move also follows width or screen-width changes such as rotation. The constructor value stays as a first guess, and I will update its comment to say so. A test should check that after a drag past the right edge, maxX equals screen width minus view width and X is clamped to exactly that value.